On the training-video list screens, paging and refresh misbehave. On the first load, the check that decides whether "load more" should stay enabled has no page to compare against. Pull-to-refresh shows the first 10 items again, but the next "load more" continues from the old, larger page size instead of starting over. When the server's response has no usable item list, parsing crashes. The wanted outcome: after the first load or a refresh, "load more" is offered only when more items exist, paging restarts cleanly after a refresh, and an empty or missing item list shows as an empty list.

In this fragment, paging always requests pageIndex=1 and grows pageSize, so each fetch returns the list from its first item. The urls field holds the current request, and qurls holds a second page size used for comparison. The qgetdate method fetches qurls and filters it the same way getdate does, dropping items whose getAppVideoUrl concatenates to "null". If both filtered counts are equal, it switches load-more off. The initial setup assigns urls but never qurls, so the first comparison runs against whatever qurls already holds, possibly null; I still need to check its declared value. onRefresh builds a URL for 10 items but leaves the pageSize field unchanged, and its own comment says load-more then grows from the stale value. It doesn't set qurls either, so the refresh compares against the last load-more's smaller URL.

For the initial state I'll point qurls at the next larger page, pageSize + 10, on first load and 20 on refresh. Load-more presumably sets qurls to the previous, smaller size. Right after a fresh start there is no previous size, so looking one step ahead answers the same question from the other side. If 20 requested items filter down to the same count as 10, nothing more exists and load-more should be off. The counts also match when the list has fewer than 10 usable items, and disabling is correct there too. I'll reset pageSize to 10 in onRefresh so the next load-more grows from the right base. I'll update the qgetdate doc comment to say it sometimes fetches the larger page.

The crash comes from gs.fromJson on jsonObject.optString("items"). When the key is missing, optString gives an empty string, and Gson returns null for that, so arys.size() throws. The same applies to qarys in qgetdate. I'll replace a null result with an empty ArrayList in both places, so the filter loops run zero times and the counts come out as zero. Two zeros compare equal, which turns load-more off, and that is what I want for an empty feed.

The sibling fragments for the other typeIDs share this pattern and need the same qurls initialization, pageSize reset and null guards. The operations fragment needs the equivalent with its own page step of 5. A test should pin down these points:
- after first load with fewer than 10 usable items, load-more is off
- with more than 10, it stays on
- after several load-mores and a refresh, the next load-more requests 20 rather than continuing from the old size
- a response without "items" shows an empty list and does not crash